The GUI screen classes override framework methods with meaningless parameter names. renderBg takes gx and gy, and keyPressed takes b and c. Readers cannot tell what these values are. Rename them to describe their meaning, without changing any behaviour.

In the fletching table screen, renderBg receives the cursor position as gx and gy, and keyPressed receives the scan code and modifier bits as b and c. It then passes b and c straight through to super.keyPressed. The names say nothing about what the values are. The body of renderBg in the parts I'm touching doesn't read gx or gy, so they are probably unused. Still, anyone adding hover logic later would have to guess. The string duper screen has the same renderBg signature with the same opaque names, so I'll fix both together.

I'll rename to mouseX/mouseY and scanCode/modifiers, which match the vanilla parameter meanings. I'll also update the super call so it uses the new names. That is the only place inside these methods that refers to them. Because Java overriding depends on types, not parameter names, the @Override annotations stay valid and nothing else needs to change. There is no behaviour to test. The Escape handling with key code 256 stays exactly as it is, and a compile is enough to confirm the rename.